The free-question flow in SingG45 has no test for Try again. After a result, a user can tap Try again and sing the question once more. That second take should count against the remaining playing time. Once the time is used up, the next Try again should bring the question back up on the lock with the buy-more panel showing, not as a free question. I want a regression test that pins this down.

The existing tests in SingG45Test cover opening a question on the time lock. One of them checks that the section start button comes back enabled and the buy-more panel is not shown. None of them goes through the Try again path after a free question's result. So nothing checks that a take sung again uses up playing time, or that a used-up player is sent to the lock on the next Try again. Only the test file needs to change, because the aim is to pin down behaviour. Whether the activity already behaves this way is something I'll find out when the test runs.

The test sets ExamConstants.maxScore to 1, isStarted to false and pageEnd to 420, then opens the activity. It sings back until tryAgainButton is shown and asserts pageEnd is still positive. Then it taps Try again, plays for exactly pageEnd with ExerciseSession.playFor, sings back again and asserts pageEnd is now 0. Playing exactly the remaining amount is the edge where the time is just used up. After the final Try again, I check through Robolectric's shadowOf on the application that the next started activity is SingG45. That needs the static Shadows import. A freshly opened instance should show buyMorePanel.